The Wi-Fi fragment has built up dead code that clutters it and draws lint warnings. An unused BSSID local sits in the list's item-click handler. The polling TimerTask has a Context field that nothing reads. Four dialog and popup builders each call getActivity().getLayoutInflater() and throw away the result. In the password-lookup result handler, a null check is repeated directly inside an identical one. I want these leftovers cleaned out so the fragment is easier to read and review. What users see must not change: the click handling, the connection polling, every dialog, and the fallback to manual password entry all behave exactly as now.

The click handler on the scan list pulls SSID, BSSID and encrypttype out of customScanResultList, then also keeps the whole CustomScanResult. The BSSID local, s, is never used afterward, so its only cost is a wasted lookup and a warning. I'll drop that line and leave the others as they are.

The anonymous TimerTask passed to timer.scheduleAtFixedRate declares a Context field, set from getActivity() when the task is built, and nothing reads it. Per the comment, the task runs on the Timer thread and sends UI work through handler. Taking the field out means the task no longer holds its own reference to the activity. That is only an improvement, since nothing depended on it. I'll still search the run body for mContext before deleting the field, to make sure it isn't being read as a shadowing name.

mdialog, mPasswordShareDialog, mPopupWindow and mProgressBardialog each call getActivity().getLayoutInflater() on a line by itself, discard the result, and then inflate through LayoutInflater.from(getActivity()). The bare call has no effect the code relies on, so it can go. I'm not switching to the activity's inflater in its place. The question is whether to remove the dead call or rewire inflation, and rewiring could subtly change theming or context in these dialogs. The LayoutInflater.from path is what actually runs today, so keeping it is the behavior-neutral choice.

The substantive cleanup is in the handler that receives the password lookup result. It first dismisses MainActivity.mainactivity.mCustomProgressDialog. It then checks result != null, and immediately inside that checks result != null again, with no else. The inner test is always true, so I can remove it and move its body up one level. Behavior has to stay exactly the same. If JSONObject parsing fails or the "password" key is missing, the catch prints the trace and shows mdialog. An empty password also shows mdialog. A non-empty one calls wifiManageClass.connectPass with WIFICIPHER_WPA, then runs updateWifi on success or falls back to mdialog on failure. When result is null, the outer else still shows mdialog. The risk in flattening is a brace mismatch that moves the catch or the else to the wrong level, so I'll check the structure carefully rather than trust the reindent.

One thing stays unchanged on purpose: the progress dialog is still dismissed before any branch runs. I won't touch other oddities I notice, such as the broad catch of Exception. Changing those would alter behavior and belongs in its own piece of work.

No new names come in and no signatures change, so no callers need updating. Once the code compiles, a check should confirm four things. Tapping a network still marks it pending and goes down the same connect path. The timer still updates the UI through the handler. Each of the four dialogs or popups still inflates its layout. The result handler shows the manual-entry dialog for a null result, for malformed JSON, for a missing key, for an empty password and for a failed connectPass, and calls updateWifi only when connectPass succeeds.